The shared Vietnam test helpers for tapping a choice-dialog entry and pressing a dialog's positive button only handle the platform AlertDialog. Screens that show the AndroidX AppCompat AlertDialog break these steps with a cast failure. Both helpers should work with either dialog kind so tests can drive those screens too.

Today `pick` casts `lastDialog()` to the platform `android.app.AlertDialog` and relies on Robolectric's `shadowOf(...).clickOnItem`. `positive` makes the same cast and calls `getButton(BUTTON_POSITIVE)`. Any screen that builds its dialog with `androidx.appcompat.app.AlertDialog` fails with a ClassCastException, because the AppCompat class does not extend the platform one. It probably has no shadow with `clickOnItem` either.

I'll branch on the dialog's type. For the AppCompat case, `pick` takes `getListView()`, builds the row view from its adapter and calls `performItemClick` with index as both position and id. This mirrors the Taiwan/Thailand base class's `pick`. The platform path keeps the shadow click as it is now, so existing Vietnam tests behave the same. `positive` picks the right `getButton` per type and clicks it. I need imports for `Dialog` and `ListView`. The AppCompat class is fully qualified because the name clashes with the already-imported platform `AlertDialog`. Unlike the Taiwan/Thailand helpers, these don't idle the main looper, so callers may need to do that. A test should cover picking an item and confirming on a screen using each dialog kind.